In the editor, pressing Done while no tool is active only drops back to the no-tool state, and the edited pages are never handed back. Done with no tool should finish the editing session, so the screen exports the pages and returns them to whoever opened the editor.

Right now `discardAll`, which runs on Done with no tool, just calls `resetAction()`. The mode goes back to none, but no save event is emitted. Crop mode's `saveOne` emits on `mosaicEvents` so the screen applies the crop. The no-tool path has no matching signal, so the screen never learns that editing is over. The export-and-return route goes through `saveFlow` and `EditCompleteCollector`, and `emitSaveEvent` seems to be the only thing that feeds it. As far as I can tell nothing else calls it, which probably explains why completion never fires.

The fix is to keep `resetAction()` and then call `emitSaveEvent()`. I reset first so the UI is not left with a tool active when the export starts. I reuse the existing emitter rather than adding a new event.

A test should check that Done with no tool produces exactly one save emission, and that Done in crop mode still emits only on the mosaic flow. I also still need to confirm that the screen collecting `saveFlow` really exports and closes.